The socket event listener no longer matches the object it reports to. That owner now exposes its connection flag and its contest-status, over-status and live-score streams under different names, so the listener would not build. Each socket event should again reach the right place: the connection state, the contest status stream, the over status stream and the live score stream. Screens depend on these to show live match data.

Today `call` switches on `eventType`. Type 0 sets `owner.isConnected` to true, and any type outside 0 to 5 sets it to false. The other branches parse JSON with Gson on an IO coroutine and emit the result into `contestFlow`, `newContestsFlow` and `matchDetailsFlow`. The list branch also calls an unclear helper, `ha.j_2.V(it)`, and throws the result away. The owner's state holders have probably been renamed to `connected`, `contestStatusFlow`, `overStatusFlow` and `liveScoreFlow`, which I still need to confirm on the owner class. I will point each branch at its counterpart: contest model to contest status, the match list to over status, match details to live score. I won't keep the old names as aliases, because one set of fields is easier to follow.

The stray helper call goes. Taking `it.first().toString()` keeps the expression simple, and the result is still unused. On an empty list, `first()` throws `NoSuchElementException`, which lands in the surrounding `catch (e: Exception)`. By then, the empty list is already emitted, and the exception does not escape the coroutine. Null results from Gson still skip the emit.

Tests should check that type 0 sets `connected` to true and an unknown type sets it to false. Each payload should go to its own flow, and an empty list must not crash.